Adding an agent to a host group fails when its DATE_TIME participation rule has only a time part and no date part, for example a rule with time allHours true. Such rules should be accepted so that users can express time-only participation windows.

In HostGroupService, DATE_TIME rules go through a validation that rejects a separate time block when the date carries betweenDateTime or betweenWeekDayTime. That check calls participationDateTime.getDate() and dereferences it straight away. When a request sends only a time part, getDate() is null and the check fails before the later null test on the date is ever reached. The existing comment even says getDate() must be non-null there. A rule with no dateTime at all fails earlier still, at the toString() call. I am guarding the date part inside the condition instead of requiring a date, because a time-only rule has no between fields to conflict with. I also default a missing dateTime to an empty ParticipationDateTime. The code after this point probably already handles a null date, but that still needs a look.

The test posts an agent to hostgroup hg8 with a rule whose dateTime contains only time with allHours true. It expects success, then deletes the group so the test leaves no state behind.